In the tournament list screen, searching never updates the "no data" message. If a search returns nothing, the list can keep showing the earlier results and no empty-state label appears. If a search returns results after an earlier empty full load, the label stays visible over them. Search results should show or hide the "no data" label the same way the full list load does. Separately, every search keystroke builds a new Volley request queue, which wastes resources. Search should reuse one queue, and that queue should be shut down when the fragment is destroyed.

Right now only the full-list load in this fragment looks at the size of ListDetail and switches `nodata` between VISIBLE and GONE. The comment there says outright that searchapi never changes the label. searchapi parses the same ListDetail array and appends to `list_main` or rebuilds the `TournamentAdmAdp` adapter, but it never touches `nodata`. So an empty search leaves whatever label state and rows were there before. I'll make searchapi set `nodata` from `size` the same way, and update that comment to say both paths toggle the label. When size is zero, the adapter branches may leave the RecyclerView untouched. I'll call `notifyDataSetChanged()` on the current adapter in that case so the view redraws against `list_main`. Whether `list_main` really gets emptied before an empty search still needs a look at the code that runs before the request.

Second, searchapi calls `Volley.newRequestQueue(fragmentActivity)` on every call. Each call starts its own cache and network dispatcher threads, which are never stopped. I'll hold one queue in a nullable `searchQueue` field, create it on first use and reuse it after that. In `onDestroy` I'll stop it and clear the field, so a recreated fragment gets a new queue. I'm choosing a fragment-owned field over a global singleton because the `org_data` path has its own request setup, and I'd rather keep this change limited to search. A callback that is already in flight after the stop could still touch views. The existing callbacks already live with that risk, so I'm not changing it here.

Tests should check three things. An empty search result shows `nodata`. A non-empty result hides it, even after an earlier empty full load. Several searches in a row reuse the same queue instance instead of making a new one each time.